In the grid item decoration's offset code, a local variable for the item's row is named with the `m` prefix that this class uses for fields, so it reads like instance state. The bottom-offset assignment for non-last rows also adds a meaningless `0 +`. Please tidy both so the method reads clearly, without changing any spacing.

In `GridItemDecoration`, the method that assigns offsets computes `columnIndex` as `position % spanCount` and the row as `position / spanCount`. The row is stored in a local called `mRowIndex`. Everywhere else in the class, the `m` prefix marks fields such as `mSpace` and `mEdgeVertical`. A reader could take the row for per-decoration state when it is recomputed for each item. I am renaming it to `rowIndex`, which matches its sibling `columnIndex`. That also requires updating its uses in the top-offset check against 0 and the bottom-offset check against `totalRow - 1`.

While I am in the method, I am changing the bottom offset for non-last rows from `0 + mSpace` to just `mSpace`. The value is identical, so this is cosmetic only. Top, bottom, and column logic all keep their current results. I am leaving the comments and the `totalRow` rounding untouched. No behavioural test is needed. Existing spacing checks for the first row, the last row, and partial last rows (for example 7 items in 3 columns) should simply keep passing.